In the wallpaper list, the resolution and file size that are fetched for each wallpaper end up shown on the wrong row once more than one page is loaded. After "load more", the second page's details refresh rows at the top of the list, and the new rows never update. Lookups also keep running after a pull-to-refresh has replaced the rows they belong to, and after the screen is closed. Each row should show its own details. Work for rows or screens that no longer exist should stop rather than continue in the background.

Right now each page load starts a fresh CoroutineScope(Dispatchers.IO).launch. It walks wallList one item at a time. After each info fetch it switches to Main, sets resolution and fileSize on the model, and calls adapter.notifyItemChanged(i). The index i counts from zero within the current page only. The adapter, though, holds every page in order, earlier pages first. So for page 2 the notification hits rows 0 to pageSize−1 and not the rows the data belongs to. The fix is to offset the position by (page − 1) * pageSize. That works because the list is appended in page order, which the existing comment about keeping wallpapers in adapter order already relies on.

The throwaway scopes are also never cancelled. Each lookup can make up to two network requests with 5 s timeouts, one after another. So a refresh leaves old jobs writing into models that have been dropped and notifying positions that now belong to new rows. Those jobs also outlive the activity. I'll keep one lookupScope field on Dispatchers.IO.

On refresh, inside the postDelayed block before the new query runs, I cancel the children of that scope but keep the scope itself, so new lookups can still launch. In onDestroy I cancel the whole scope. Cancelling only on refresh, and not on load-more, is deliberate: earlier pages' lookups are still valid when a page is appended. Cancellation only takes effect at suspension points, such as withContext or the network calls. A job could still be mid-way through its Main block, but that block runs on the main thread, and so does the cancel, so the two don't interleave.

The test should load a second page and register an AdapterDataObserver. It should then wait until item-changed notifications arrive for positions 20 through 24, which are the new page's rows with the test's page size.